The payment list adapter still describes each row with the old payment-type enum and reads status through a getter. The rest of the payment code now identifies methods through the single `PaymentMethod` enum, and the view model already dispatches on it. As a result the list is out of step with the model and no longer builds against it. The list should render phone, bank card and other-bank rows exactly as it does today: same labels, icons, inactive styling and long-press behaviour. The only difference is that it is driven by the same payment-method vocabulary as the rest of the flow.

Today `PaymentItemAdapter` switches on `data.type` using `PaymentType.VIRTUAL`, `PaymentType.BANK_CARD` and `PaymentType.BANK_OTHER`, and it calls `data.getStatus()` in several places. It calls it in each branch to pick the inactive colour and icon, and again in `onItemLongClick`, where anything not `PaymentStatus.ACTIVE` returns false so the press is not consumed. The phone branch casts to `PhonePaymentItem` unconditionally. The card branch casts to `CardPaymentItem` only when the item is active.

The row descriptor is becoming an interface whose `type` is a `PaymentMethod` and whose `status` is a Kotlin property. That breaks both the enum references and the getter calls here. The view model is moving the same way: its `processAction` now matches `PaymentMethod.PHONE` where it used to match `MOBILE`. So the adapter has to speak that vocabulary too. The mapping is VIRTUAL to PHONE, BANK_CARD to CARD, and BANK_OTHER to OTHER. Each getter call becomes property access on `status`.

I could keep `PaymentType` alive and convert between the two enums at the adapter boundary. That would leave two names for one concept and a mapping that can drift. It is simpler to have a single enum that the view model, the descriptor and the adapter all share. The branch bodies stay as they are. Labels, drawables, the empty-number fallback to the phone description, and the inactive colours are untouched. The comments that name the branch constants get updated so they still describe the cast rules accurately.

There are a few edge cases. The `when` must still cover every value that can reach the list. If `PaymentMethod` has more members than the three handled here, the fallthrough behaviour needs a look. The casts keep their current contract: a PHONE descriptor must be a `PhonePaymentItem`, and an active CARD must be a `CardPaymentItem`. The descriptor declares `status` as `ItemStatus`, while the adapter compares against `PaymentStatus.INACTIVE` and `PaymentStatus.ACTIVE`. I need to confirm those refer to the same type, for example through an alias. If they don't, the comparisons would never match and every row would look active.

Beyond this file, every place that builds list items probably needs to set the new method values. The item classes have to implement the descriptor with a `status` property. Any remaining `PaymentType` or `getStatus()` callers must be migrated. A test should bind one row of each method in both statuses and check the expected description text and background colour. It should check that an inactive card binds without being a `CardPaymentItem`. It should also check that a long press returns false for an inactive row.